The notification-setting test gets its signed-in state through test-only shortcuts instead of the way a user reaches it. It never accepts the licence, types a phone number or enters the SMS code. So a broken sign-in screen would not fail this test, and it does not really show that the push switch works for a user who just logged in. The test should reach the setting through the real login steps. It should then check that turning push off sticks, that the status reads "已开启", and that tapping the status row opens the system notification page.

Right now the test calls Start.signIn with a host from HostStandIns.start(), which hands back a LoginActivity that is already signed in. It starts NotificationSettingFragment on that activity and polls with Start.await until the fragment appears. It then finds views through settings.getView() and turns the sb_app_tip switch off. It waits with Start.await for SpUtil's "CLOUD"/"PUSH_STATUS" flag to flip, checks the tv_push_status text, clicks rl_push_status, and reads the next started activity from shadowOf(activity). None of the real login screens run, and that gap is the problem: the test checks the setting but not how a user arrives at it.

I'll drive the flow through the app driver instead. It launches the app, ticks the cb_license CheckBox, types the phone into et_phoneNmuber and presses btn_next_step. It then types the code the host reports for that number, host.smsCode(phone), into setv_sms_code. The sign-in counts as done once CloudBindListFragment is present, with a 5000 ms wait bound. Only then do I take the LoginActivity from the driver and start the settings fragment. I wait until the top fragment is NotificationSettingFragment, not merely for it to exist somewhere in the stack. That is the stricter condition, since view lookups through the driver probably resolve against whatever is on screen. I'd rather not keep Start.signIn and just add a driver call after it: the whole point is to exercise the real screens.

After the switch flips I call idle() and then assert both the switch state and the stored flag. I don't poll the preference. If the write goes through the cloud asynchronously, I need to confirm that idling the driver actually drains that work. If it doesn't, the assertion on SpUtil will fail. The system notification page belongs to another app. The driver probably follows or swallows started activities when it idles, so I read the intent right after performClick() and only idle afterwards. I read it from the application's shadow, because the start may not be recorded against the particular activity instance. A short comment should explain that ordering, since it is easy to break.

The test should pin down several things: the switch reads unchecked after idling, PUSH_STATUS is false, tv_push_status still reads "已开启", and the started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The throws clause and the imports for Intent, TextView and HostStandIns can go. I still need to check whether other tests rely on Start.signIn before deciding whether it can be removed.